On the new-poll form, the "View Results" field cannot be set to any of its own choices, such as "After Poll Closed". Tapping it today does not offer those choices, so an admin is stuck with the feature's configured default. Tapping the field should open a list of its options, show the picked option's name on the form, and store that option's id as the created poll's view_results. Without this, admins cannot control when voters see poll results.

In NewPollFragment the view_results FormItem already carries a GroupList2 built from viewResultsGroups, one of which is "after_poll_closed" / "After Poll Closed". It is preselected with pollsConfig.getViewResults(), and that default is also what is used when the field is null at submit. But the item is declared with FormItem.Companion.TIME(). The options are attached, yet the type probably makes the form adapter treat the row as a time entry rather than a choice among the groups. So the options are never offered, and whatever the row produces is not one of the group ids.

The fix is to give the item the type that the form's rendering code handles as "pick one of the attached groups". In this form framework that type is FormItem.Companion.PASSWORD(). The name is unclear for a picker, and I still need to check in the adapter that this type shows the current group's name in label_edit and opens an option dialog on click. I would rather reuse that existing type than add a custom row for one field. Nothing else in the constructor changes: key, label, groups, the default from pollsConfig, and the flags stay as they are, so submission still reads the value by the "view_results" key.

A Robolectric test should fill in the mandatory question and some options, then lay out form_list so the last row, View Results, is bound. It should check that the label reads the default name "After Voting" before any tap. Then it should click it, pick the first entry in the AlertDialog list, and press create. Finally it should wait for the modal to finish and read the published poll back from the server. The stored view_results should be "always", which is probably the id of the first group. That proves the choice travels from the dialog through to the saved poll.